The cache-validation helper in ContentRepository is named `isValidJsonArray`, but it also accepts JSON objects. Anyone reading the three source cases (messages, alternate messages, trivia) could assume objects are rejected before the array-trimming step, when they are not. The helper also wraps a boolean in a redundant ternary. In the decryption routine, the local names are misspelled (`encrypedPwdBytes`) or wrong (`base64DecryptedBytes` holds plain decrypted output, not Base64). I want these names to say what the code actually does, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the private static helper parses the string with `JsonParser.parseString` and returns true when the element is either an array or an object. A `JsonSyntaxException` leaves the result false. Its name says "array", though, and that is misleading at the call sites in cases 1, 2 and 3. Each of those then calls `trimToArrayStart` and builds a `JSONArray` from the substring starting at the first `'['`. The expression `(a || b) ? true : false` is just `a || b`. In the decryption method, the names of the Base64-decoded input and the cipher output don't describe those values, and one of them is misspelled.

I could make the name true by tightening the check to arrays only. I won't. Callers already search for `'['` after validation, so a payload that parses as an object but contains an array further in would probably start being rejected, and that changes behaviour. Renaming the helper to `isValidJson` keeps the accepted inputs identical and stops promising something the method doesn't check. The helper is private static, so every caller is inside this class: the three cases in the switch. I'll rename all three together. I'll also leave the exception handling alone. It catches only `JsonSyntaxException`, and any other failure from the parser still propagates as before.

For the decryption method, I'll rename the bytes from `Base64.decode` to `encryptedBytes` and the `cipher.doFinal` result to `decryptedBytes`. The key setup, cipher initialisation and `new String(...)` stay as they are, and so do the catch blocks. No other file should need changes. A test should confirm that validation still returns true for an array string and an object string, and false for a bare primitive and for malformed text. A decryption test with a known input should produce the same string as before.